The Robolectric view tests each carry their own private copy of a small helper that reads a TextView's text by view id, and some tests spell out the same cast inline. I want one shared helper that all tests use, so the duplicates stop drifting apart.

HomeAndLocationTest defines a private static text(CommonView, int) that casts findViewById to TextView and returns its text as a String. MailingPhotoGalleryTest has an identical copy, and CalculatorTest writes the same cast inline. Screens is already the shared home for test helpers like tapRow, waitFor and startTab, so the helper belongs there. I'll declare it on Activity rather than CommonView. CommonView is probably an Activity subclass, given getString and findViewById on it, and the wider type costs nothing.

In this class I drop the private method and add a static import of Screens.text. The call sites stay as they are, and the semantics are unchanged: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The TextView import here may now be unused, so that needs a look. The same swap goes into MailingPhotoGalleryTest and CalculatorTest. No new test is needed, because the existing assertions that read text through this helper pin down that the behaviour is unchanged.